The new-PIN screen's setup code is cluttered: it copies the isSetUpNewPin LiveData into throwaway local variables and wraps an observer in an explicit Observer object. A related comparator also declares an unused type parameter. Tidy this so the code reads cleanly, without changing behaviour.

In initView, isSetUpNewPin is copied into a local val (and later into isSetUpNewPin1) before observe is called, and the first call passes an androidx.lifecycle.Observer built explicitly. The copies add nothing, since they point at the same LiveData, and the explicit Observer is noise next to the trailing-lambda form that the second call already uses. I'll observe isSetUpNewPin directly and use the lambda form in both places. Each observer still calls closeFragment(this) when the value is true, so what the screen does stays the same. There are two such observers, which looks redundant. That is worth checking on its own, but I'll keep this pass to a tidy-up with no behaviour change.

Alongside this, LockedVideoFileComparator declares a type parameter T that nothing uses, because it compares File? values. I'll remove it. Any caller that writes LockedVideoFileComparator with a type argument will then fail to compile, so every construction site needs a check. A test should confirm the fragment still closes once isSetUpNewPin emits true and stays open on false.